The story text editor's mention picker is wired through unclear single-letter callbacks, TC and Mq, and a separate query class, Nq. Its own adapter and the user-suggestion loader have readable listeners, so the editor should use those directly. Typing "@name" should still query suggested users and fill the picker, and tapping a suggestion should still put the username into the text field. It matters because the current names make the mention flow hard to follow and maintain.

Right now the text editor dialog builds Adapter_StoryUserSuggestion with an anonymous TC whose a(HashMap) sets the username on mAddTextEditText. In the text watcher, after the third-character or 650 ms pause check, it strips the leading '@' and starts a new Nq with an Mq whose a(ArrayList) calls adapterUserPicker.updateUsers. The names carry no meaning, and the adapter's constructor is being changed to take Adapter_UserSuggestion.OnUserSuggestionClickListener. So the TC here would stop compiling anyway, and the editor has to follow.

For the query I'll use GetSuggestedUsers, whose listener type is now Adapter_UserSuggestion.UsersLoadListener with onUsersLoaded and onFailed. That keeps one user-search task rather than two doing the same job. The click side becomes onUserSuggestionClick(HashMap), and the adapter now calls it by that name. The bodies stay as they are: the prefix watcher still adds '@' to names without one, and the query still drops the first character. The three obscure imports go, but StoryUtils from the same package stays. The anonymous loader needs an onFailed implementation. It should sit just past the onUsersLoaded override, and I need to check it still matches the renamed interface.

Other callers of the old GetSuggestedUserListener or onFetched probably exist and need updating too. Behaviour should not change. A test should check that typing "@ab" triggers a query for "ab" and that the results reach updateUsers. It should also check that tapping a suggestion sets the username text, and that the adapter refuses nothing when the listener is non-null, as its comment requires.